When printing a PRRO check fails in ActivityPosPay and the user taps Retry, the reprint is not tied to the register of the fiscal total that is still being processed. Retrying should reprint the check on that same register, matching how the other payment and return screens retry.

Today the Retry button on the print-failure dialog builds a new AsyncPrro with PRRO_PRINT_CHECK and passes only mUser, the check number from resultData[1], and mAdditionalPrintValues. The register is never passed, even though viewModel.getFiscalTotalsList() still holds the entry being worked on at index 0. The Cancel path removes that head entry, which tells me the head is the total whose check failed. So the retry probably falls back to some default register instead of the one the check was fiscalized on.

The fix is to pass viewModel.getFiscalTotalsList().get(0).getLeft() as the register, placed between the check number and mAdditionalPrintValues. That is the same argument order ActivityCafePay uses, and ActivityPos and ActivityPosRet get the same treatment. AsyncPrro's PRRO_PRINT_CHECK handling needs a look to confirm it reads the register at that position. A test should pin down that a retry after a failed print goes to the head entry's register, and that the list still holds that entry when Retry runs.